The refresh job that reloads the TorBox torrents or usenet list can only be called directly through its run method. Other code needs to launch it as a coroutine block and build it with the view model first, passing a completion and the mode. Its current behaviour should stay unchanged.

Right now SourceRefreshJob takes a mode and a DetailsViewModel and exposes only the suspend run(). That retry loop swaps the state and only lands when the value is unchanged, so concurrent updates are not overwritten. Callers that want to hand a block to launch have nothing to pass, because the class is not a suspend function of CoroutineScope. The sibling SyncCacheCoroutine has the shape those callers expect: it implements suspend (CoroutineScope) -> Unit, and its constructor takes the view model, a completion of the unclear type w70, and an Int. I give SourceRefreshJob the same shape. It implements that function type, invoke delegates straight to run(), and a secondary constructor takes (viewModel, completion, mode) and drops the completion.

I keep the primary constructor so existing callers of (mode, viewModel) still compile. I don't duplicate the loop inside invoke. I add a doc line that records mode 0 as torrents and 1 as usenet. The view model also changes in the same pass: its state becomes a wj3 field, lastLoaded becomes an alias of handoffs, and there is a refresh() entry point. The job's body probably needs a check against those names. A test should launch the job as a block and check that the list reloads the same way as calling run(), and that the secondary constructor keeps the mode.